The announcements widget test only checks that both card titles appear somewhere in the view. It never checks how the cards are paged, that a final card leads to the announcements module, or that tapping a card opens its detail. Those behaviours can regress without the test noticing.

Right now the test builds the widget view, attaches it to the activity content, waits until "Library opens late during exams" shows up, and then asserts that "Indoor football tournament" is in the view's texts. That only works if every card is laid out at once. If the RecyclerView pages horizontally, the second card is probably not bound until I scroll to it, so the check is fragile and covers little. I want to pin the structure down. With widgetPageCount at 3, I expect two announcement cards plus a trailing "Go to announcements" card, so the adapter should report 3 items.

I'll scroll to each position with scrollToPosition and give it a short App.idle so the page binds, then check the text on that page. Then I'll scroll back to the first page, tap the library card with the existing tapCard helper, and wait for AnnouncementDetailListFragment to show "Library services". That covers both the pager contents and the navigation from a card.